When a conductor drags a passenger's seat onto the change-pickup control, picks a new boarding point and confirms, a failed server request currently gives no sign of failure. The progress bar disappears and the chart refreshes, exactly as on success. The conductor should be told plainly that the request failed and should be retried, so they don't assume the pickup was changed.

Both failure runnables for the pickup change, FailureRunnable for the V2 callback and ChangePickupFailureRunnable for the older one, do the same two things as the success path. They hide the activity's progressBar and click baseHelper.notificationIcon to refresh. One of their comments even says there is no separate error handling. I could give the refresh a different outcome, but the simplest honest signal is a long Toast with the app's usual "Oops request can't process , try again !!!" text. I show it between hiding the bar and refreshing, so the refresh still happens and the screen never stays spinning. I add it to both runnables so neither callback path stays silent, and I update the comments to match.

The test books L4, drags it onto btnChangePickup, selects the second reported boarding point, and makes the stub server's "ChangePickup" route throw for this one request. The routes map is private, so I reach it through reflection and restore the original handler in a finally block, so later tests aren't affected. The test then waits for the exact toast text and asserts it was shown. That pins the message wording and confirms the error surfaces for the path the dialog actually uses, which is probably the V2 one.